The two tests in PersonalDetailsTest each begin with the same five steps. Each one launches the app, logs in the demo user, taps the settings button, taps the profile row and follows into PersonalActivity. The copies make the tests harder to read and easy to let drift apart when the login or navigation flow changes. I want that shared setup written once and given a clear name, so each test reads as what it checks. What the tests do and assert should stay the same.

Right now both editedDetailsAndACroppedGalleryAvatarAreSavedOnTheServer and detailsAreSavedAfterTheGalleryIsLeftWithoutAPicture open with the same steps. Each calls run.launch() to get a MainActivity and logs in with AppRun.logIn("demo@example.com", "secret123"). It then clicks topMenu_settings_button and fragment_setting_profile_ll and finally calls run.follow(PersonalActivity.class). Neither test uses the MainActivity afterwards; only the PersonalActivity matters. So the copies add length without adding meaning. If the settings navigation or demo credentials change, both would need the same edit.

I'll pull the sequence into a private helper that returns the PersonalActivity, next to the existing option and texts helpers. I'll give it a short doc comment saying what state it leaves the app in. I considered a @Before method, but the class may gain tests that don't start from personal details. A @Before would also need a field for the activity, and it would hide the launch from the test body. A named call at the top of each test keeps the starting point visible. The second test logs in again later to check the saved name. That call stays inline because it is an assertion step, not setup.

Nothing outside this file needs to change. There is no new behaviour to test. The check is that both tests still pass with the same assertions. The first still sees "Demo User" in the name field. The second still ends with "Demo Tester" as the current user's name after logging back in.